The document detail screen still loads its full-size image through the generated GlideApp entry point, and that entry point chains opaque calls (W0, H0) whose purpose nobody can read. It also logs prescription and lab-report errors with the old crash-logging helper. The rest of the app is moving to a shared image-loading helper and the alive-aware throwable logger. This screen should do the same, so that image loading reads clearly (no animation, a failure/success listener) and behaves like every other screen.

Right now the image in DocumentsDetailActivity is loaded with GlideApp.with(this), overridden to 1200 by 1200 through RequestOptions, and then passed through W0() and H0(...). From the listener argument, H0 is clearly where the RequestListener<Drawable> gets attached, and the listener dismisses the progress dialog in onLoadFailed. What W0 does is unclear from its name. In context it is most likely the no-animation option. Both error callbacks, onPrescriptionsError and onLabReportsError, call GlobalFunctions.logCrash before checking isActivityAlive.

The other activities are switching to GlideHelper.getGlideRequestsForContext and GlobalFunctions.logThrowableIfAlive, so I'll align this file with them rather than keep a second entry point alive. I'll replace the request start with the helper and use the readable dontAnimate() and addListener(...) calls. I'll keep the 1200x1200 override and the listener body unchanged. I'm choosing addListener over listener because I believe that is what H0 mapped to, and it keeps any other listeners registered. That assumption deserves a quick check against the Glide API. In both error handlers I'll swap logCrash for logThrowableIfAlive. I'm leaving printStackTrace and the isActivityAlive guard around the UI updates as they are.

The GlideApp import becomes GlideHelper. I still need to confirm that the helper's return type exposes load, apply, dontAnimate and addListener with Drawable typing. A test should load a valid URL and a failing URL, checking that the progress dialog is dismissed in both cases. It should also trigger each error callback after the activity finishes, to confirm nothing crashes.